The security delegate no longer fits the code around it. Its result handler does not match the method that SecurityResultListener calls, its logger import points at the wrong package, and its five-second reset uses the old no-toast event form. The toast state should update and reset to the shared no-toast event again.

Right now SecurityDelegateImpl overrides onSecurityChange. SecurityResultListener, though, hands the decoded bundle result to delegate.setResult, so the delegate has to override that method for results to reach mutableSecurityState. It also imports AppLogger from app.logging; the logger probably lives under plain logging now. The reset assigns SecurityEvent.NoToastEvent directly. Every other caller, such as the reset emitter, the status emitter and PinFragment's fragment result, now uses SecurityEvent.NoToastEvent.instance, so I'll use that too. That keeps the value comparable by equality with what the rest of the flow sends.

I'll rename the override rather than add a second entry point that forwards to it, because the interface defines setResult. The timer logic stays as it is: cancel the previous job, delay(5000), then reset. That way an older event can't wipe out a newer one. I'm leaving the log text alone. A test should check that a result is published immediately and that after five seconds it becomes NoToastEvent.instance. It should also check that a second event within the window cancels the first reset.